The application's Hilt wiring is incomplete. BaseApplication builds its component without the application context, and it exposes no component manager through the holder interface Hilt looks for. The component builders also lack working build methods. The app needs to construct its dependency graph properly at startup and when activities, fragments, views, services and view models are created.

Right now BaseApplication implements GeneratedComponentManager and builds DaggerAppComponent with no modules at all. The component, though, holds an ApplicationContextModule, and nothing ever supplies it. Hilt's entry points look up the manager through GeneratedComponentManagerHolder, so I am switching BaseApplication to that interface. I am adding a final componentManager() that returns the existing componentManager field, and I am leaving generatedComponent() in place.

The supplier's get() will pass new ApplicationContextModule(BaseApplication.this) to the builder. It stays lazy, so the manager still decides when the component is built. Once build() checks its builder requirement, leaving out the module fails fast instead of producing a graph with a null context.

The child builders in other files also need their setter and build() overrides. AppComponent needs readable builder method names and an empty ImmutableSet for the fragment-context flag.

A test should check three things: that componentManager() returns the same manager as the field, that generatedComponent() yields an AppComponent whose context module wraps the application, and that the activity, fragment, view and view-model builders each reject a missing required argument.